DelegatingBuilder's companion still has a static `of` factory that wraps an instance as kind 15, a Dagger-internal instance-factory role. Our code should not carry that role, because the served Dagger library already provides it. The class should keep only the roles this app actually uses, and the companion's `instance` field should remain.

Right now the companion's `of(instance)` throws NullPointerException with "instance cannot be null" when given null. Otherwise it builds DelegatingBuilder(instance, 15), so later casts of delegate1 in that role never see null. Kind 15 is Dagger's instance-factory role, read through getValue. That duplicates what the served Dagger library holds, the same way other roles here are already handed off, like the kotlin-reflect CopyBuilder comment that follows. Related helpers such as MediaAndUiHelper are being slimmed in the same pass. So I drop `of` and leave a one-line comment naming kind 15 and where it now lives. I keep the `instance` field and the constructors.

I don't want to just stop the null check and leave the method in place. That would keep a dead entry point that still looks usable. Before deleting it, I still need to check whether getValue or any other switch on `tag` has a branch for 15, and whether any call site uses `DelegatingBuilder.of`. Any such callers have to move to Dagger's own factory. A test should confirm the remaining kinds still build and dispatch the same way, and that the project compiles with no references left to `of`.